The app starts without its native log pipeline running. Nothing gets recorded or shipped from startup onward, and an app crash leaves no trace in the logs. The pipeline should start when the app starts, and uncaught crashes should be recorded. The normal crash behaviour must stay the same.

Right now MainApplication.onCreate only calls super and stores the static instance. Nothing initializes NativeLogManager, so any recordLog or flushQueue call before some later component sets it up has no context to work with. Crashes go straight to whatever default handler exists, with nothing recorded. Application.onCreate is an early point every process passes through, so I initialize the manager there with the application context.

For crashes I wrap the default handler instead of replacing it. I read the current Thread.getDefaultUncaughtExceptionHandler first, and my handler calls NativeLogManager.reportUncaughtCrash with the thread name and throwable. After that it hands the crash to the previous handler if one exists, so the system's usual crash handling and any reporter installed earlier still run. The previous handler can be null, and that case needs the check.

A test should install a recording default handler first, and the tests already do this in a @BeforeClass. It should then confirm that a thrown crash reaches both reportUncaughtCrash and that handler, with the same throwable.